The layer redo test covers undoing and redoing the actions that change the layer list, a layer's pixels or a text. It does not cover changes to a layer's options: its opacity, its alpha lock and its clipping. A bug there would go unnoticed. Each of these changes should undo with the page's undo button and redo with its redo button, returning the same layers. The drawing saved afterwards should record the half opacity, the locked alpha and the clipping.

LayerRedoTest runs a sequence of steps on the page. Each step is an array of layer actions, including AddDrawingLayer, AddTextLayer, UpdateTextLayer, SetLayerBlendMode, MergeLayers, MoveLayer and RemoveLayer. After each step the test undoes and redoes, then checks that the layers come back the same. At the end it inspects the saved drawing's JSON for the blend mode, the image layer type and the text "HEY". None of the steps touches a layer's options, so an option action that doesn't record undo state correctly, or isn't persisted, would pass unnoticed.

The simplest fix is one more step in the existing table rather than a separate test. The loop already handles undo, redo and comparison. I'll group SetLayerOpacity(3, 0.5f), ToggleLayerAlphaLock(3) and ToggleLayerClip(3) into one step on layer 3, the drawing layer added earlier, which should still exist at that point. Grouping them also checks that several option changes in one step undo and redo together. Opacity 0.5 is exact in float, so it should serialise as 0.5 and a plain substring match on the JSON is reliable. Each toggle runs only once, so the final values should be true. The class comment needs to mention options alongside pixels and text.

The final assertion should require "opacity":0.5, "lockAlpha":true and "clipped":true in the saved JSON. I still need to confirm that the serialiser uses exactly those key names, and that this is the only layer with those values, so the check really proves the options survive undo, redo and saving.